The activity's dialog and URL code is hard to read and easy to break. `showDialog`, `showEditTextDialog` and `showYesNoDialog` tell the handler which dialog to build with the bare numbers 1, 2 and 3. A comment is the only thing linking each number to its dialog kind. `jni_openURL` calls its URL argument "message". The memory-trim callback builds a string it never uses.

This cleanup should tie each dialog request clearly to the handler's dialog kinds, give the URL parameter an honest name and drop the dead code. Behaviour should not change: the same dialogs and the same URL opening.

Today each of the three dialog entry points builds a `Message` with `what` set to a literal (1, 2 or 3) and posts it to `mHandler`. `CoreHandler` then builds the dialog on its own thread. The match between those numbers and the handler's dispatch lives only in a comment. If someone renumbers one side, the wrong dialog shows, or none at all, and nothing fails to compile. Pointing each call at `CoreHandler`'s named codes (`HANDLER_SHOW_DIALOG`, `HANDLER_SHOW_EDITBOX_DIALOG`, `HANDLER_SHOW_YES_NO_DIALOG`) puts the mapping in one place. The comment can then just say that the what code selects the dialog kind. I still need to confirm that these constants hold the values the handler's dispatch actually switches on, so that behaviour stays the same.

The other cleanups are low-risk. The URL parameter becomes `url`, since it goes straight into `Uri.parse` for an `ACTION_VIEW` intent. The catch for `ActivityNotFoundException` stays as it is. In the trim-memory path, `trimLevel` is computed and never read, so I drop it; the switch on `level` is unaffected.

This goes together with the same tidy-up elsewhere. `CoreHelperListener` gets real parameter names, title, message, content, yes and no, which match these overrides. `DialogMessage` renames its misspelled title field, and its four-argument constructor now names the button arguments btn1 and btn2. The assignment order stays the same, so yes still becomes the positive button.

A test should check three things:
- each show method posts the what code the handler expects, with the right payload;
- the yes/no dialog keeps yes on the positive button;
- a URL with no handling activity is still logged and swallowed.